Players can reach the game without being asked to accept the user agreement and privacy policy. Before entering, they should see a prompt to accept or refuse them. An acceptance should be remembered so the prompt stops appearing on later launches. The game also needs to learn which answer was given, so it can let the player in or hold them back.

Today SdkEventManager passes SDK events through to the game's listener, for example onExit behind hasListener. It has no way to put an agreement in front of the player. I'll add a showAgreement(Activity) method that builds a CommonDialog on that Activity with a short welcome message and two buttons. Refusing dismisses the dialog and reports event 32 with code 0 and "entergame" through the existing onResult path. Agreeing dismisses it, calls AgreementChecker.agree to store the flag in shared preferences, and reports event 32 with code 1. Going through onResult keeps the game's existing event handling instead of adding a new listener callback. Deciding whether to show the dialog at all is left to callers, probably via AgreementChecker.needShowAgreement. Which Activity calls this, and when, still needs a look.

Edge cases: CommonDialog sets its text and buttons after show(), so I'm assuming its views already exist at that point. That needs checking. A refusal stores nothing, so the prompt comes back on the next launch. Whether the dialog can be cancelled with back, which would leave no event at all, is worth checking too. Tests should cover three things: accepting fires event 32 with 1 and sets the flag, refusing fires event 32 with 0 and leaves the flag unset, and needShowAgreement returns false once agree has run.